The quiz comment use case only hands callers a plain message string when the API reports a failure. The full error response is lost, so screens cannot react to specific error details. Callers should receive the structured API error instead, consistent with the other use cases.

Right now QuizCommentUseCase.execute emits data on ApiSuccess and calls onError with the failure's message string on ApiFailure. For ApiResultException it calls onException with the code and message joined by one space. The api.response types are changing shape. ApiSuccess now wraps its payload, so the body has to be unwrapped through data.value. ApiFailure carries a rawResponse typed as ApiError, and that is what the failure callback should receive. I'll retype onError to (ApiError) -> Unit and pass rawResponse. That matches what QuizWinnerUseCase, QuizCompleteRewardUseCase and the user and point use cases are switching to, rather than keeping a string and converting locally.

The exception branch and its "500 Server" format stay as they are, and so does the emit-only-on-success flow. Every caller that passes a String lambda for onError needs updating, probably in view models, and those still need a look. A test should check three things: success emits the unwrapped value, failure passes the same ApiError object to onError without emitting, and the exception string is unchanged.